The free bet mapper still depends on the old generic list-mapper base and the old money conversion helper. The other mappers in this area are moving to the shared model-list mapping contract and its fragment money helper. Bring this mapper onto the same contract so the old base can be retired.

BetMapper currently extends app.mapper.ListMapper and overrides map to build a FreeBet2 from a FreeBetFragment2. It takes a DeeplinkResolver and converts amounts with datamappers.toMoney. The neighbouring mappers, including MoneyMapper, the straight, parlay and round-robin mappers, and the participant and drawer mappers, are moving to app.deeplink.ModelListMapper. On that base the per-item hook is toDomain instead of map. If this class stays on the old base, it blocks removing ListMapper and leaves two mapping contracts side by side.

I switch the supertype to ModelListMapper<FreeBetFragment2, FreeBet2>, rename the override to toDomain and import toMoney from app.mapping.fragments, the same import MoneyMapper and the straight, parlay and round-robin mappers now use. I do not touch the field mapping itself, including how termsAndConditions and betNowDeeplink are passed to the resolver. Callers that invoked map directly, or that relied on ListMapper's list helper, probably need a look. A test should map a representative fragment, with and without termsAndConditions, and check that the resulting FreeBet2, including its money amount, comes out as it did before.